The letter screen shows two lists, sent and received, each in its own fragment. When I open a letter from one list and then mark it read or delete it on the detail screen, the other list reacts as well. A row at the same position there also gets marked read or removed. Only the list the letter was opened from should change.

Each LetterListFragment remembers the tapped row in `index` and then starts the detail screen. It observes two events that come back from that screen: a read event, which sets the row's status to 1, and a delete event, which removes the row and resets `index`. Both events are shared by every instance. The only guard is `index < 0`. If the user has ever opened a row in the other list, that fragment also holds a valid `index`, so it applies the event to its own row at that position. The wrong letter gets marked read or disappears.

The events carry only a string. The payload would need checking on both the sending side and here before I rely on it, so I'd rather not. Instead I record which list last opened the detail screen, as a static `lastOpenedStyle` shared by both fragments. I set it next to `index` in the click handler. Each observer then also returns early unless `lastOpenedStyle` equals its own `style`. A per-instance field would not work, because each fragment would only ever see its own style. A test should open a row in one list and then in the other, send read and delete, and confirm that only the second list changes.